When the sensors model is built without an environment of its own, as the terminal's factory builds it, it never polls and holds no sensors. It should still poll the monitor table through its owner's terminal context, so sensor readings show up in that common case.

Right now InfoCollector sets session to null whenever environment is null, so no SessionManager2 exists and nothing is polled. The class comment even states that without an environment the model holds no sensors. The terminal's factory passes no environment, so in the normal path the sensors list stays empty. The context handed to the constructor already carries the terminal context through context.getContext(). My plan is to always create the session, using the given environment when there is one and otherwise falling back to that context. I will also update the doc comment.

Since polling now goes through the owner's context instead of a dedicated environment, I am setting session.alternate to true on this session. The exact effect of that flag in SessionManager2 still needs a look. Any code that checks session against null probably becomes dead and should be checked. A test should build the model with a null environment and confirm that it polls through the context and fills in its sensors.